The clipboard form cannot treat its answer cells the same way. The checkbox, dropdown, date and boolean cell presenters each expose their own methods for reading and writing an answer. None of them can be marked required, and the form cannot clear or check an answer without knowing the cell type. The checkbox presenter also no longer fits the reworked cell-presenter API it builds on. I want every answer cell, checkbox included, to support the same operations: read and set its answer, carry an answer id and a required flag, report validity, and clear itself.

Today `ClipboardCheckBoxCellPresenterImpl` overrides a long list of methods from its cell-presenter interface, including getGroupText, setNote, clear, getIndex and isUnique. It reads base-class state through property syntax: `groupQuestionText`, `noteText` and `noteRequired`. Its checked state is kept in `note` as the string "true" or "false". `setNote` pushes that string into `updateChecked`. The constructor calls a `final override setChecked` when `defaultChecked` is set, and it is final so that no subclass override runs before the subclass is initialised.

The base cell API is moving to explicit getter and setter methods. The boolean and date presenters already show this, with `valueType` turning into `getValueType()`. So my property reads become `getGroupQuestionText()`, `setGroupQuestionText(...)`, `getNoteText()` and `getNoteRequired()`. Many of my former overrides no longer match anything in that interface, so they lose `override` and stay as ordinary members with the same bodies. In `setNote`, `updateChecked` goes away and `setChecked` now probably means the base class's own setter. My wrapper therefore needs a different name. I'm calling it `setChecked2`, which is awkward but avoids the clash. Kotlin members are final unless marked `open`, so calling it from the constructor still cannot dispatch into a subclass, even in this open class. That means the old comment about `final` can go.

Next comes the shared contract, `ClipboardAnswerPresenter`. The date and boolean presenters adopt it as well. I map its members onto state I already have. `setAnswer` goes through `setNote`, so an answer is the checked state written as "true"/"false". `getAnswerText` returns `getChecked()?.toString()`, and `getValueText` returns the same value. `getAnswerId` and `setSelectedIndex` wrap `getIndex` and `setIndex`. `clearAnswer` checks the box off with `setChecked2(false)`, which is different from `clear()`, the call that wipes the values. I keep a private `required` flag that starts at false. `isValid` returns `isUnique()`, the same as the date presenter, although that mapping is thin and should probably get a second look.

Some edge cases matter. `setAnswer(null)` and `setNote(null)` leave the checked state as it is, because the null check skips the update. Any string other than a case-insensitive "true" turns into false through `toBoolean`. `getAnswerText` can be null while no checked state exists. `getCheckedState` still returns the note-required value, and I am not changing that here. The empty-options guard on `medicationsCheckbox` stays in place.

Other code moves with this. The interface has to exist and the checkbox class has to implement it. The class header is outside these hunks, so I need to confirm that either the header or the base interface brings it in. The dropdown presenter gets the same treatment, plus a changed `getSelectedText` index. Every caller that reached the removed overrides through the old interface type has to be found and updated. These are probably form-level code that now works through `ClipboardAnswerPresenter` instead.

Tests should pin down several behaviours. `setAnswer("true")` should make both `getAnswerText()` and `getNote()` return "true". `setAnswer(null)` should leave the checked state unchanged, though it sets the note to null. `clearAnswer()` should leave the answer at "false". `isRequired()` should default to false and follow `setRequired`. `setSelectedIndex(n)` should make `getAnswerId()` return n. A presenter built with a default-checked answer should start out checked. A test subclass should confirm that nothing overridable runs during construction.